Under Robolectric the app cannot be started from its launcher and followed through sign-in the way it runs on a device. Android creates the merged manifest's content providers at process start, and Robolectric does not, so Firebase and androidx.startup never initialise. Crashlytics can also end the JVM on an uncaught exception. Tests also have no way to read what an error dialog says, such as the server's "wrong login or password" message. I want launcher-to-sign-in-to-main-screen runs, and the dialog shown on a failed sign-in, to be checkable from JVM tests.

Today the testing helpers can start the stub backend, follow the next started activity with startNext, and collect the screen's texts with screenTexts. That last function walks the activity's decor view, reads TextViews and Compose semantics text, and drops blanks. Nothing creates content providers, though. On a device the merged manifest's providers, FirebaseInitProvider and androidx.startup's InitializationProvider among them, run before any activity. Without them, SplashActivity and whatever hangs off Firebase or startup initialisers probably fail or behave differently. Error messages on sign-in appear in a dialog, and a dialog has its own window, so screenTexts never sees them.

For the providers, I ask the package manager for the app's PackageInfo with GET_PROVIDERS and create each provider in turn with Robolectric.buildContentProvider(cls).create(provider). Passing the ProviderInfo keeps the authority and metadata from the manifest. Writing the provider classes out by hand would miss any that a library adds to the manifest. info.providers can be null, so I guard for that. There is one more catch. Crashlytics passes uncaught exceptions on to the previous default handler. On Android that handler is RuntimeInit's, but on a plain JVM there is none, and Crashlytics then exits the process. So before the providers start, I install a handler that prints the thread name and stack trace, and only when none is set, so I don't override one a test runner installed.

For dialogs, I pull the walking part out of screenTexts into viewTexts(root), which screenTexts calls with the decor view. dialogTexts then takes ShadowDialog.getLatestDialog(), uses it only if it is still showing, and walks its window's decor view. If there is no dialog, or it has been dismissed, it returns an empty list rather than null, so tests can use `in` directly.

The tests that use this need stopKoin in tearDown, because the app starts Koin in every test. PowCalculatorTest moves under RobolectricTestRunner for the same reason the app runs there. The tests to write: without a token, the launcher leads to SignInActivity with a non-empty screen. The seeded owner with the right password reaches MainActivity. A wrong password shows the server's message in dialogTexts and starts no activity. A separate StartApp run drives the launcher, prints the final screen's texts, and writes a PNG of it.